Place search code that reads a GooglePlaceResponse calls getExtras() and getGooglePlaceData() as methods, but today those calls exist only as top-level extension functions in the file. Callers elsewhere have to import them. These reads should work directly on the response and its Extras objects, like normal members.

Right now the file ends with two top-level extension functions that return the `extras` and `googlePlaceData` properties. Extensions resolve outside their own package only where they are imported. On the JVM they compile to static helpers in a file class, not methods on the response. So any place-search code in another package probably needs an extra import, and the accessors are not part of the class. The same clean-up seems to be happening elsewhere: the Create_PostpojoRequest setter extensions move into that class, and the Java responses now share a common ServerResponse base.

I'll make both accessors member functions, one on the class and one on Extras. A member named getExtras() would clash with the JVM getter that the `extras` property already generates, and the same goes for googlePlaceData. So I give each one a distinct @JvmName. Java callers keep the property getters, and Kotlin callers get the method form. The Gson fields and the fixed serialVersionUID stay as they are. A test should call both accessors on a parsed response, including a null `extras` or null place list, and check that serialization still round-trips.